The shared styleable attribute holder in app.di only exposes the font, switch, button and image-input arrays. Custom widgets such as the quantity stepper, the quantity controllers and the countdown view can't read their styled attributes through it. They need those arrays available from the same place.

StyleableAttrs is an abstract holder of public static final int arrays. Today it fills fontAttrs, switchAttrs, buttonAttrs and imageInputAttrs in a static block with literal ids. The class comment says each array is kept in ascending order. It also warns that the elements are mutable, so writing into one array changes it for every user. There is no entry for the quantity stepper, the edit and product quantity controllers or the countdown view. I want to expose those by pointing straight at the generated R.styleable arrays from es.bridavia.tienda.R. That keeps the ordering and the ids aligned with what the resource compiler emits, and I don't have to hand-copy more literals into the static block.

Callers use more than one naming style: upper-case constants, camel-case names and one PascalCase name. So ProductQuantityController gets both PRODUCT_QUANTITY_CONTROLLER and productQuantityController, and both reference the same array. Because these fields alias R's arrays, the mutability warning now reaches R.styleable as well. The widget classes probably need updating to read from here, and that still needs a look. A test should check that each new field is the same instance as its R.styleable source, and that each is sorted ascending.